When a player edits a tennis archive and picks an activity area from the city and district wheels, the area keeps only the district, such as "江北区". Without the city that name is ambiguous. The edit screen's location field and the saved archive's "活动区域" line should both show the city and district together, such as "北京 西城区".

Today the tennis archive test starts from a located city, taps profile_club, turns the district wheel to its second entry, saves, and expects the archive view to read "活动区域：江北区", the district alone. The stored area, and probably the location field on the edit screen, carries only the district name, so the city is lost. The test also assumes the start locates 重庆. I need the test to follow the app's current located city, which I take to be 北京, and to read the combined value. I prefer to store and show one combined "city district" string rather than join the two only at display time. That way the edit field, the stored archive and the reopened view all agree.

The test should check two things. After the wheel choice, profile_location on the edit screen reads exactly "北京 西城区". After saving and reopening, the archive's text line ends with "活动区域：北京 西城区". I still need to check whether other sports' archive edits share this picker, and whether their tests expect a district alone.